The preferences wrapper is named DialogParams, but it is really the app's shared preferences, used by helpers such as the first-start setup as well as by dialogs. The name misleads readers. It should carry a name that says what it holds, and every user should follow that name.

SetupHelper.setup takes the wrapper as params and only reads and writes the SHAREDPREF_SETUP_DONE flag through params.preferences, so nothing about it is dialog-specific. The class itself only opens the package-named SharedPreferences in private mode. Calling it DialogParams suggests dialog configuration, which makes code like this setup step harder to read. I am renaming the type to AppPreferences in the storage package. A thin alias or a new wrapper would only add a second name for the same thing.

This file needs only the import and the parameter type changed. The body stays the same because the preferences property keeps its name. Other users have to move to the new name in the same change: RateDialog, PermissionDialog, HomeActivity, CustomActivity and the editor's SetupHelper in the helper package. The editor files also import from util, so those imports need to point at storage. Compiling the project is the real check. A small test could confirm that setup sets SHAREDPREF_SETUP_DONE and returns early on the second call.